Multi-answer multiple-choice questions misbehave in three ways. When an answer choice's image file is missing or cannot be decoded, that choice disappears from the question entirely. The correct-answer text shown in results often gets stray or missing " , " separators, because separators depend on the position in the correct-answer list rather than on what has already been written. Scores are cut short by integer division, so partial credit is lost, and a question with no correct answers can crash. Every choice should appear, the answer text should read cleanly, and the score should be fractional and safe.

In the image-choice branch, the code decodes the bitmap and calls Bitmap.createScaledBitmap before the CheckBox is ever added to linearLayoutTopView. If decodeFile returns null, createScaledBitmap throws, the empty catch swallows it, and the choice is never shown, so the learner cannot select it. I will configure the CheckBox (padding, listener, id) and add it first, and load the image only afterwards. A failed image then just leaves a plain checkbox. I keep the existing try/catch rather than adding a null check, and I mirror the same ordering for the RadioButton path in BaseQuestion.

The correct-answer text is built in a nested loop over answerChoiceDetailAL and correctAnswers. After each match it appends " , " only when k < correctAnswers.size() - 1. Because matches come in choice order, not correct-answer order, the last match can still leave a trailing separator. Worse, if the match at the final k arrives before the others, the next answer is glued on with no separator at all. Adding the separator before each entry whenever mCorrectAnswerText is already non-empty removes the dependence on order. This assumes mCorrectAnswerText starts as an empty string and not null, and I still need to check where qResult is built. If it is null, isEmpty() will throw.

The score returns scoreForThisQuestion*10 / correctAnswers.size(), which is integer division: two of three correct gives 6 instead of about 6.67. It also divides by zero when correctAnswers is empty. I will return 0 for an empty list and divide using 10f. That only compiles if the method returns a float, so I have to confirm its declared type and update any callers that store the result in an int. Tests should cover a missing image (the choice is still present), correct answers arriving in mixed order (clean "A , B" text with no trailing separator), a partial score such as 2 of 3, and an empty correct list returning 0.